The phone-and-password login and the phone registration calls send the phone number, password and verification code as URL query parameters on a GET request. These values then appear in URLs and request logs. Both calls should send these values in a form-encoded request body instead. The endpoint paths and return types stay as they are.

Right now reqPhonePwdLogin and regiserWithPhonePwd in ApiMine are declared with @GET, and every argument is a @Query, so phone, password and code all end up in the query string. Credentials in a URL get recorded anywhere the URL is logged or cached. I want them in the body. The interface already imports Body, but a JSON body object would mean adding a request class. The call sites probably pass plain strings, and the backend probably expects simple parameters. Form encoding with @FormUrlEncoded, @POST and @Field keeps the method signatures and parameter names exactly the same, so callers don't change.

The server has to accept POST on user/userLogin/phonePwd and user/userLogin/phoneRegist with form fields, and that needs confirming. I also need to check whether the other calls, such as WeChat login, should move the same way. A test with a mock server should check that the method is POST, that the URL has no query string, and that the body holds phone, password and code as form fields.